When a playlist is reloaded from storage, removing a song from it with a freshly scanned song for the same file does nothing, because the two are not recognised as the same song. A song with identical details should count as the same song, so that removal works after a reload.

Song is a plain holder with title, artist, path and duration so Gson can store it. It does not override equals or hashCode, so two Song objects count as equal only when they are the same object. A playlist loaded back through Gson holds new Song objects. Any lookup that relies on equals, which is probably how removeSongFromPlaylist finds the song (that still needs a look), therefore never matches a Song that MusicScanner has just produced for the same file. I could match by path alone inside the manager, but giving Song value equality fixes every list lookup at once and leaves callers unchanged.

I compare duration directly and use Objects.equals for the three strings, since artist or title may be null. I compare classes exactly with getClass. hashCode covers the same four fields, so hash-based collections stay consistent. I update the class comment to say that songs with equal fields are equal. The test reloads a playlist, removes the rescanned B.mp3 song from it, and checks that the JSON of the reloaded playlist list no longer contains B.mp3.